In OpenScreenPresenter, the field holding the splash/open-screen view is named hideView. The name suggests a view that hides something, or a view that is about to be hidden. In fact it holds the StartupVideoView or StartupImageView that gets added to the main activity's decor view and receives lifecycle calls. Anyone reading onResume, onPause, onStop or the teardown code has to work out what it really is. Please give the field a name that says what it holds, so the presenter is easier to follow. Behavior must stay exactly the same.

Right now the presenter keeps a nullable BaseStartupView in hideView. In show(), it is set to either a StartupVideoView or a StartupImageView, depending on isVideo. It is then added to the main activity's decor view, or the app exits if there is no window, and onStart is called on it. onResume, onPause and onStop pass straight through to it with safe calls. The fallback path casts it to StartupImageView to call postRefresh. The teardown task calls onStop, removes it from the decor view, and calls destroyDrawingCache. Nothing about it hides anything. The name probably reflects its eventual removal, which is misleading because it is the view being shown.

I'll rename it to startupView, which matches the BaseStartupView type and the Startup*View subclasses. A name like splashView or adView would be reasonable too. But the type hierarchy already uses "startup", so I'll stay consistent with it.

The field is private. That means every use should be inside this class, but a quick project-wide search is still worthwhile. I need to update the assignment, the addView and onStart calls, the three lifecycle forwards, the `as? StartupImageView` cast, and the null check, removeView and destroyDrawingCache in the removal task. The existing comment saying the field stays null until the posted task runs still holds, so it stays. The null-safety semantics must not change: every access other than the addView argument remains a safe call or is guarded by the null check.

There is no logic change, so no new test is needed. Compiling proves no reference was missed. If a presenter test exists, it should still show that lifecycle calls before show() runs do nothing, and that hiding removes the view from the decor view.